The notification code still calls project-local string and collection helpers: a blank check and a join of team labels. Other classes are moving to the standard Kotlin library equivalents for the same operations. This class should do the same, so the codebase uses one set of utilities, while the notification title and the teams line stay exactly as they are today.

Today the match-result notification builds its teams line with CollectionUtils.joinToString, passing the spaced middle-dot separator, nulls for prefix and postfix, TeamLabelFormatter.INSTANCE as the transform, and a trailing 30. It falls back to "Match finished" when StringMatchKt.isBlank says the status is blank. TeamLabelFormatter and several other classes are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow. The blank check maps directly onto StringsKt.isBlank.

The join is the subtle part. The trailing 30 is probably a default-argument mask, where the nulls stand for defaults. If I call CollectionsKt.joinToString directly, I have to spell out every argument in the standard order: separator, prefix "", postfix "", limit -1, truncated "...", then the transform. If I miss one or put the transform in the wrong slot, the teams text changes. The separator and TeamLabelFormatter stay as they are. A test should check that two teams come out joined with "  ·  " and no prefix, suffix or truncation, and that a blank status still produces the "Match finished" title.